Across the app, guard failures throw IllegalStateException with a literal message that is needlessly passed through toString(), as in "Check failed.".toString(). This is noise, and a lint or style check flags it. The throws should pass the string directly. Exception types and message texts must stay exactly the same so logs and crash reports do not change.

In CurrentWeatherProviderListController, several checks throw IllegalStateException with messages like "Required value was null." or "Check failed." and call toString() on the literal first. The places include the finish-event handler, the debug single-selection check, the canStart guard and the branch in loadWeatherAsync for a null task. Calling toString() on a String returns the same object, so the call does nothing. I will drop it and keep each message text as it is. The same pattern appears in WeatherLoadController, BlurFragment (including "manifests mismatch"), ImportLandscapeController, ServerInfoFragment, CurrentWeatherSettingsViewModel and probably more files, so I am fixing them all together.

I am not adding a shared helper or switching these checks to Objects.requireNonNull. That would change the exception type, or the message when a value is null, and callers or crash-report grouping may depend on IllegalStateException with these exact texts. Behavior stays the same: the same conditions throw the same type with the same message. A test only needs to confirm that a failed guard still throws IllegalStateException with the unchanged message.